AirDropDialog no longer compiles now that BaseDialogK is a Java class. Named arguments such as `width = -1, height = -1` cannot be passed to a Java constructor. View lookups on the dialog now return nullable views, and `DisplayHelper.dp2px` now takes a float. The dialog must build again and behave exactly as before: full-screen in the `bottom_dialog` style and centred, the same avatars, names and rewards shown, and a progress bar sized the same way, including the 1dp fallback. The air-drop flow is user-facing, so it cannot simply be dropped from the build.

AirDropDialog extends BaseDialogK. It passes `R.style.bottom_dialog` and then `width = -1, height = -1` by name, relying on the default gravity. BaseDialogK is now Java, and Kotlin does not allow named arguments when calling a Java constructor. The Java class does have a constructor taking a mask and a `DefaultConstructorMarker`. Its comment says an omitted gravity falls back to `Gravity.CENTER` and an omitted theme to `base_dialog`. That constructor serves already-compiled default-argument call sites and is not something I should call from source. So I will pass every argument by position: the theme, `Gravity.CENTER`, -1 and -1. That keeps the gravity the old default produced while keeping `bottom_dialog`. AirDropGiftDialog is getting the same treatment with `base_dialog`, so both stay consistent.

The second break is the view lookups. `findViewById` on the dialog now comes back nullable, probably through a nullability annotation on the Java side. That breaks every assignment into non-null `ImageView`/`TextView` locals and the `lateinit` fields set in `initContentView`. I could make those fields nullable and add safe calls everywhere. That would spread null checks through `loadAvatar` and the reward binding, and it would silently hide a missing view. These ids all belong to this dialog's own layout, so a missing one is a layout bug, and failing fast with `!!` is the honest choice. The same applies to the top-three branches, the five reward slots including the `else` fallbacks, `iv_pb`, the level images and `iv_title`. `usersRecycler` is already nullable and used with `?.`, so it needs no change. `ViewUtils.show(findViewById(...))` and `setViewVisibilityById` probably accept nullable input already, but I should confirm they still compile.

The third break is `DisplayHelper.dp2px`, which now takes a Float. The progress-bar width is `(obj.progress_bar * 3.27).toInt()` converted to dp. I will keep the `toInt()` and then convert to Float rather than passing the raw double product. That keeps the truncation, so widths and the zero test stay the same as today. The zero check wraps the dp2px result in `NumberUtils.isZero`, and the fallback becomes `dp2px(1f)`. A progress of 0, or one small enough to truncate to 0, must still give a 1dp bar rather than a collapsed one.

Other code has to move with this. `Gravity` needs importing here. AirDropView is being updated for the same Java-side changes: the renamed SVGA calls, property-style `sendGiftListener`, `dp2px(1f)` and `!!` lookups. AirDropGiftDialog now uses view extension functions for show and hide. Anything else that builds BaseDialogK with named arguments, or calls `dp2px` with an Int, will hit the same errors. I should sweep the project for those call sites rather than assume these files are the only ones.

One edge case is the `else` branches. An out-of-range top index falls back to the first avatar slot, and an out-of-range reward index falls back to the fourth slot. Both keep their `!!`, so behaviour there does not change. Slots three and four still make their containers visible when bound.

For verification I want a test that builds AirDropDialog and checks the window is matched in both dimensions, centred, and uses the `bottom_dialog` style. I also want a test that feeds `progress_bar` of 0 and checks the `iv_pb` width equals one dp. A non-zero value should give the dp of the truncated product. Finally, binding three top users and the reward list should populate the expected views without throwing.